On the top-up wallet screen, the observer that updates the default payment method can fire the update more than once for a single trigger. Its reset clears an event other than the one it observes, so a re-delivered true repeats the call. The update should run exactly once per trigger, and its result should reach the screen's payment information listener.

When `enabled == true`, `TopUpWalletPaymentObserver` builds a `DefaultPaymentMethodRequest(null, "1")` and calls `activity.paymentsFunctions.updateDefaultPaymentMethod` with a `TopUpWalletPaymentCallback`. It then sets `activity.viewModel.defaultPaymentMethodEvent` back to false. The comment says that reset is there to stop a repeated delivery from firing the update twice. But the source this case observes is the view model's `isAmountInputEnabled`, which the no-content retry button sets. Resetting `defaultPaymentMethodEvent` leaves the observed value at true, so the guard does nothing. I'll reset `isAmountInputEnabledSource` instead, and add a comment naming which event is observed so the mismatch doesn't creep back in. I'll also pass `PaymentInformationListener(activity)` as the callback, since that is probably the type that should receive the update result. Its constructor and how it handles the result still need a look.

The request observer has the same flaw. It should reset `isLoadingInstrumentsSource` rather than `paymentMethodSelectionEvent`, so the picker isn't launched twice. I'd rather fix the reset targets than add a local "already handled" flag, because each existing comment already describes the reset as the guard. A test should deliver true twice and check that `updateDefaultPaymentMethod` runs once and the observed source ends at false. It should also check that delivering false or null makes no call.